The SWFT helper factory's class name still carries the "TPP" part, so every caller builds a factory whose name no longer matches what it does. Callers, including the Pilot plug-in's initialisation, should use a factory name that reflects its SWFT role, with behaviour unchanged.

During initialisation the plug-in creates the main TGFS object, sets its proxy provider and ticket filter model, and then builds the helper factory as new TGFS_TSWFTPPHelperFactory(iContext.GetProxyProvider()). The type is being renamed to TGFS_TSWFTHelperFactory. Once the old class is gone, this line no longer compiles, so it must point to the new name. It still passes the same proxy provider and assigns to the same iSWFTPPHelperFactory field. I am leaving the field, and other code's setSWFTPPHelperFactory setter, under their old names. That keeps the rename to the type itself and avoids a wider member rename across the code.

Every other construction site and import has to change in the same step: the other plug-in-style initialiser, the simple panel builder's factory method, and the ticket exporter. A stale reference anywhere breaks the build. The panel builder's createPanel call to AT_TPublicParameterHelper.getParameterValues also changes its map argument. That probably follows a signature change in that helper and still needs a look. A test should check that plug-in initialisation still yields a non-null helper factory built from the context's proxy provider.